The code base is full of casts that do nothing: values already of the right static type are cast to that same type again. It happens across many classes, including the TPC initialisation code (API version objects, configuration properties, local network addresses), toolbar buttons, array clones and `toArray` results. These casts raise redundant-cast warnings, bury real warnings, and make readers wonder whether a type conversion is actually needed. I want them gone wherever the compiler already knows the type, with no change in behaviour, so the build is quieter and the code reads more plainly.

In TpcInit, several assignments cast a value to the type it already has. The results of `diskProxy.getAPIVersion()` and `fabricProxy.getAPIVersion()` are cast to `DiskVersion` and `FabricVersion`. `i.next()` on an `Iterator<InetAddress>` is cast to `InetAddress`. `mCfg.getProperty(...)` is cast to `String` when reading `DB2Port`, `varDBUsrID` and `varDBUsrPW`. In the local-IP collection, `nifs.nextElement()` is cast to `NetworkInterface` and `adrs.nextElement()` on an `Enumeration<InetAddress>` to `InetAddress`. These casts probably date from before generics, or from when those methods returned something broader.

The cause is simple. The APIs are now typed, so the casts add nothing except compiler and IDE warnings. Before I drop each one, I need to confirm its static type. For `getAPIVersion()` on both proxy interfaces, the declared return type has to be `DiskVersion` and `FabricVersion` respectively, not `Object` or a shared supertype. `mCfg` has to be a `Properties` or something else whose `getProperty` returns `String`. `nifs` has to be declared as `Enumeration<NetworkInterface>` and not as a raw `Enumeration`. If any of these turns out to be raw or broader, removing that cast breaks compilation. In that case the cast stays, or the declaration gets a proper type parameter.

I am only taking out casts, not restructuring the code. Removing a cast whose target equals the static type changes nothing at run time. A null `getAPIVersion()` result or a null property still flows through exactly as before. The `NullPointerException` catch blocks around the version calls, the null and empty checks on `myValue`, `username` and `password`, and the `adr != null` check when collecting addresses all stay as they are. I am not touching the retry loops or the logging.

The same cleanup applies in the other classes that show this pattern. `JToolBar.add(Action)` already returns `JButton`. Array `clone()` returns the array's own type. `toArray(new String[0])` is generic. `ResourceBundle.getString` returns `String`. In `JCDateChooser`, `SnmpService` and `GroupDefHndlr`, I need to check that each field or factory method (`mask.nlName`, `SnmpSessionFactory.makeSession`, `year`) is already declared with the target type before removing its cast. Any cast that actually narrows the type has to stay, so I will handle each site on its own merits rather than with a blanket search and replace.

For verification, the main check is that the whole project compiles without errors and that the redundant-cast warnings at these sites are gone. Existing tests around TPC initialisation should pass unchanged. That includes reading the DB2 port and credentials from configuration, the IP comparison against the system target, and the behaviour when the version lookups throw `NullPointerException`. No new behavioural test is needed, because the observable behaviour should be identical.